The re-login screen spells out its preference keys, HTTP methods, content types, endpoint paths and the device id as inline string and number literals. Other parts of the app are meant to share these values from common definitions. Because this activity keeps its own copies, a renamed key or a changed endpoint elsewhere would silently break re-login. The token preference key may already differ from the one other code reads. I want this activity to take these values from the app's shared definitions, so that it always agrees with the rest of the app. The login flow itself should behave exactly as it does now.

Today the activity drives a three-step chain. In onCreate it resets the login flag and session id in preferences and decrypts the stored user name and password. In onResume it sends a GET to "/token". When a response arrives, the handler routes it first by content type and then by URL. An "application/javascript" body has its token stored under "PREF_TOKEN" and triggers a POST to "/app/login.do" with device 2. A JSON body that reports success is then split by URL. A login response sets "PREF_IS_EVER_GET_TOKE" to "PREF_YES" and requests the detailed account read. The account read puts its body into the launching intent under "GCM_DATA". Every key, path, method and content type in that chain is a bare literal.

That is the cause of the problem. The project already has IPCConstants and Urls in com.oblerel.utils for exactly these values, but this activity never imports them. Anything that reads a preference this activity writes, or matches a URL it requests, has to repeat the same literal by hand. The clearest risk is the token key. I am moving it to IPCConstants.PREF_CSRF_TOKEN, whose name does not match the old "PREF_TOKEN" literal. I still need to check which key the code that attaches the token to later requests actually reads, and confirm the two now agree.

I am replacing the literals one for one rather than building a helper or wrapper around the request chain. The control flow, the order of requests, and the equalsIgnoreCase and indexOf checks all stay as they are. Only their operands come from IPCConstants (HTTP_GET, HTTP_POST, CONTENT_TYPE_JAVASCRIPT, CONTENT_TYPE_JSON, the PREF_* keys, HTTP_RSP, GCM_DATA, ANDROID_DEVICE) and from Urls (READ_CSRF_TOKEN, LOGIN, READ_ACCOUNT_DETAILED). A smaller change keeps the behavior easy to compare against what exists now.

The edge cases are all about constant values. Response routing depends on CONTENT_TYPE_JSON matching the server's content type string. Before, that string was "application/json; charset=UTF-8"; if the constant differs, even only in spacing, JSON responses stop being handled. The same constant is now also sent as the request content type, so both uses change together. The URL dispatch uses indexOf on the response URL, so Urls.LOGIN and Urls.READ_ACCOUNT_DETAILED must be substrings of the URLs they build. I need to check whether Urls values are full addresses or paths. If one of them is a full address, it may not be found inside the response URL. The PREF_YES and PREF_NO values matter to any code that compares them, as does the device number 2.

Nothing else has to change as long as those values line up. The callers that read GCM_DATA from this activity's result, and the code that reads the login flag and session id, should already use the same constants. I will check that rather than assume it. The bundle key for the response, HTTP_RSP, must match what the HTTP service writes.

A test should drive the activity with a fake HTTP service and check several things. First, a GET goes to the token URL on resume. Second, a javascript response stores the token under the key that later requests read and produces a JSON POST to the login URL with the Android device id. Third, a successful login response sets the ever-got-token flag to the yes value and requests the detailed account read. Fourth, the account response ends up in the result intent under GCM_DATA. A failed result should still finish with RESULT_CANCELED.